The compass screen registers its accelerometer and magnetometer listeners with a bare numeric delay value, so readers must rely on a comment to know the intended rate. The rate should be expressed through the framework's named sampling-rate constant, with unchanged behaviour.

In the activity's setup path, the code fetches the default accelerometer and magnetic-field sensors and registers `this` as the listener for each, passing the literal 3 as the sampling delay. A comment explains that 3 means SensorManager.SENSOR_DELAY_NORMAL, the slowest standard rate. That works, but the meaning of the argument lives only in the comment and can drift from it. Passing SensorManager.SENSOR_DELAY_NORMAL directly makes the call self-describing, so the comment can shrink to the remark that these listeners are registered only here.

This is a pure readability change. The rate the sensors deliver at should not change, because the constant is what the comment says the literal stood for, and the null-sensor behaviour described just above stays as it is. Another option is to pass a custom microsecond delay. I am not doing that because it would alter behaviour. It is worth searching the project for other registerListener calls that pass magic numbers. A test could check that both sensors are registered with SENSOR_DELAY_NORMAL.